When setting the language and time fails a second time on the same screen, nothing reacts. The progress dialog stays up and the user is stuck. Every failure should reach observers, so the dialog is dismissed each time setting fails, not only the first time.

Right now the onError handler in LanguageViewModel calls mSetFailure.set(true). The flag is one-shot: it is never reset to false. An observable boolean probably only notifies when its value actually changes. So the first failure fires the callback, and any later failure sets true over true and stays silent. The fragment's callback on mSetFailure is what dismisses the progress dialog, so on a retry that fails again the dialog hangs. The fragment's comment already describes this.

I could reset the flag to false after handling, but that would raise a change event of its own that the fragment's listener would also receive. Instead, when the flag is already true I call notifyChange(), and otherwise I set it to true. That way every failure notifies exactly once. The onSuccess handler stays as it is, so its comment should now cover only mSetSuccess. The fragment comment needs updating to match.

A test should fail the call twice on one view model and check that the callback fires twice.